The machine gun's bullet entity gets its mod entity ID from the hash code of a random value, so the ID changes on every launch. Registration should use a fixed, predictable ID, and the test that checks the recorded registrations should verify that ID.

Right now mcreator_machineGun.preInit computes entityID as the hashCode of MathHelper.func_188210_a(). I can't say clearly what that call returns, but its result is hashed, so the ID is arbitrary from run to run. It is then passed to EntityRegistry.registerModEntity for "funcraft:entitybulletmachineGun". Mod entity IDs are probably meant to be small and stable within a mod, so a hash-derived value is the wrong kind of number. It also can't be checked in a test. The simplest fix is to use 0, since this looks like the mod's only registered entity. I'll still need to check that no other mod entity claims 0.

The test stub for the registry probably needs to record the ID alongside the name, which means touching the registry stub file as well. In funcraftTest, the expected GameRegistry.names string then becomes "entity funcraft:entitybulletmachineGun 0". That pins down both that registration happens and which ID it uses. The renderer entry stays as it is.